The check-in card action (ndaction:tocheckincard) sends the user straight to the pay screen, whether it is called with an item and price or with just a code. It should open the recharge dialog with the server's current offer instead, so the user sees the offer and picks a way to pay.

Today both forms of the action, the one with itemid, money and pickchannel and the one with only code=1, start NAPayActivity for a result with request code 645. The existing test pins exactly that. Once the action opens the recharge dialog, that expectation is wrong. The dialog is built from the server's 3721 offer, so it probably appears only after a network round trip and not at the moment run() returns. The test therefore has to wait for it and cannot assert right away.

For the first form, I wait up to 5000 ms for a latest dialog that is showing, then dismiss it. For the code=1 form, I wait again for the latest dialog to be showing. Because the earlier one was dismissed, this proves a fresh dialog came up. I then assert that no activity was started for a result, which pins down that the action no longer jumps to the pay screen. run() should still return 0 in both cases.